The government web page test only proves that some page shows up after IZhengWuService.gotoDetail("88"). It does not check that the service launched ZhengwuWebActivity, that it passed the item id, or that the url points at that item's content. It also says nothing about an item that has no id. The test should pin down the intent the service sends for a real id. It should also check that a null id starts no activity at all, so a broken list entry cannot open an empty page.

Today the test calls gotoDetail("88"), takes the next started activity from the application shadow, and builds ZhengwuWebActivity from that intent. It then checks that the X5WebView's url equals the intent's "url" extra, and that tapping the bottom reply layout sends a guest to LoginActivity. Because the url is compared with itself through the intent, a wrong target or a wrong item in the url would still pass. So would building the activity from an intent meant for a different screen.

Before building the activity, I want three plain checks on the intent. The component class name must be ZhengwuWebActivity's name. The "wid" extra must be "88". The "url" extra must end with "content/88". I use a suffix check rather than the full url because the host part probably comes from server settings elsewhere, and the test should not depend on it. Comparing the intent's url with the web view's url still covers what the page actually loads.

The second case is gotoDetail(null). The wanted outcome is that nothing starts, which I check with assertNull on nextStartedActivity. If the service implementation does not already return early on a null id, it needs that guard, and that code needs a look. Each Robolectric test gets a fresh application, so no started activity should leak over from the other test. I also update the class doc so it mentions the empty-id case, and I import assertNull.